When the server starts closing a WebSocket, the client never answers with its own close, so the close handshake does not finish and the close callback, where the connection is dropped from the map and a disconnected state is emitted, probably never runs. Server-initiated closes should complete cleanly.

Both listeners in RxWebSocketUtil, the one in the observable that emits WebSocketInfo and the one in the send path that opens a socket, puts it in webSocketMap and sends the message, override onClosed but not onClosing. OkHttp calls onClosing when the peer sends a close frame. If the client does not reply, the handshake stays half-open, and onClosed probably fires late or not at all. Until it does, webSocketMap keeps a stale socket for the url and subscribers never get the WebSocketInfo(false, null, null) notice.

The fix is to override onClosing in both listeners and call webSocket.close(1000, null) there, 1000 being the normal-closure code. I reply with a plain normal close instead of echoing the peer's code and reason, which keeps it simple. Client-initiated closes should not change. A test should have a server send a close frame and check that onClosed runs, that the url leaves webSocketMap, and that a disconnected WebSocketInfo is emitted.